In the review screen, tapping submit immediately shows "评论成功" and closes the page before the review is even built or sent. Users are told the review succeeded even when the request fails. Success feedback and closing should reflect the actual server result.

Right now the submit handler in PingLunActivity reads the ratings from rb02 and rb03, then toasts "评论成功" and calls finish() right away. Only after that does it build the CommontBean list, one per item and in list order, and go on to the request. So the toast and the close come before the request result is known. The activity may also be finishing while the request is still being built. I'm dropping those two calls from the pre-request path. The request callbacks probably already show the server's message, as LeavingMessageActivity does with result.getMessage() and finish() in onSuccess, but I still need to check that here.

The BeanCallback import also moves to com.calrono.mykit.commonlibrary.okgo.callback, in line with the other files. A test should confirm that a failed request leaves the activity open and shows the failure message, and that no success toast appears before the request returns.